The members injectors still name some static field setters in the old underscore style, for example inject_contentImageLoader and inject_contactImageLoader. Other code calls these setters directly, so the names need to follow one consistent camelCase scheme across the injectors for the image-loader fields (and the other renamed ones). Only the names change: which field gets assigned, and with what value, stays the same.

Right now ViewPictureFragment_MembersInjector's injectMembers calls inject_contentImageLoader and inject_contactImageLoader. They are public static setters that assign instance.contentImageLoader and instance.contactImageLoader straight from their providers. One or the other of these setters exists under the same underscore name in the injectors for MediaViewerFragment, MissedConversationsFragment and DisplayOnlyPrivateGroupProfileViewModel. So I'm renaming them to injectContentImageLoader and injectContactImageLoader everywhere together. I'll leave the other setters here, inject_profile, inject_userProfile and inject_mixpanel, alone. I'll also leave the inherited calls into the KikScopedDialogFragment and KikIqFragmentBase injectors alone. The bodies and the call order in injectMembers stay exactly the same, so no field ends up with a different value.

These are public static methods, so any caller outside this class that still uses the old names will stop compiling. I still need to search the project for inject_contentImageLoader and inject_contactImageLoader, in tests and in subclass injectors too, and update every hit. The real check is that everything compiles. Beyond that, a test should make sure both image-loader fields on ViewPictureFragment are set from their providers after injectMembers runs.